On the video and image detail screens, the action button always sets the media as the desktop wallpaper. Users cannot choose lock screen, float window or save instead. Pressing the button should let them pick one of these actions before it runs.

Right now `performAction` in VideoDetailsActivity takes the item at `currentPosition` and calls `AdGatedActionHandler.gateAction` with a hard-coded actionType of 2, which is desktop. ImageDetailsActivity does the same. The handler already takes other actionTypes: 3 lock screen, 4 float window, 5 save. The screens just never let the user reach them. The smallest fix is to show a plain `AlertDialog` list from a string array and pass `which + 2` as the actionType. That keeps the ad gating and the rest of the handler as they are. It does mean the array order has to match the handler's numbering exactly, so I'll note that mapping in a comment next to the call. I'll make the same change in both activities, with the media URL and the last argument (0 for video, 1 for image) unchanged.

The tests now have to click a dialog item. For the image screen I'll pick item 1 and check the lock-screen toast and a `FLAG_LOCK` bitmap. That pins down that the offset is right. For the video screen I'll pick item 0, which should still start the live-wallpaper change activity.